Opening an account or editing one sends the password in the URL query string of the request, so it appears in every request line that a server or proxy writes to its access log. The password should travel in the request body instead, so that no request line carries it, while account opening and editing keep working as before.

Today `AccountApi` sends every parameter of `openAccount` (sys/addUser) and `accountEdit` (sys/editUser) as `@Query`, including password, so the value is part of the URL. I am moving only the password into a form body: mark both methods `@FormUrlEncoded` and make password a `@Field`, leaving nickName, roleId, mobile, storeIds, userId and type as queries. Moving everything into the body is an option, but it would change the server contract for fields that need no such handling, and the callers bind by position, so keeping the signatures and order untouched avoids silent mixups. Retrofit still leaves out a null field, so an edit that does not change the password probably sends an empty body; the interface comment should say this and explain the password exception.

The fake server in the test base probably has to read password from the form body and expose its access log; that needs a look. The tests in `AccountTest` should pin down that, after opening and after editing an account, no access-log line contains the stored password, which for the edit case is the MD5 of the typed one and probably what the client sends.